The Dagger factory classes, such as ProfileDataInteractor_Factory and the mapper, scheduler and presenter factories, are marked with an annotation whose name, e_2, is unclear. They should carry Dagger's standard marker for generated code, so that readers and tools see them as Dagger-produced, consistently across the codebase.

Right now ProfileDataInteractor_Factory imports dagger.internal.e_2 and puts it on the class. Many sibling classes write the fully qualified form @dagger.internal.e_2 instead: the mapper factories in com.belbero.base.data.mapper, the scheduler factories, LauncherPresenterFactory, EidServiceConnectorFactory, and ChangePinEntryFragmentMembersInjector. The name e_2 tells a reader nothing. Tooling that looks for Dagger's generated-code marker probably won't recognise it either. I'll replace it with dagger.internal.DaggerGenerated.

In this file I keep the import style and only change the import and the annotation. In the other files I keep their fully qualified form. Mixing the two styles while renaming would only add noise. I won't touch the factory logic or its generic types. That includes the Factory<ProfileDataStoreInteractor> return type and the four providers, since the class comment already documents those. The rename has to cover every class that uses e_2, including files I haven't opened yet. A project-wide search should come back with no remaining reference to e_2. The check that matters is a clean compile, which confirms DaggerGenerated resolves in the Dagger version on the classpath.